VersionParser.parse calls string helpers through unclear short names (StringsKt.M, StringsKt.c0) with bare numeric arguments. That makes it hard to see what parsing does with a leading "v"/"V" or with dotted pre-release tags. Callers should be able to read and trust this without digging into the helpers.

Today parse turns null or blank input into an empty string, which the pattern rejects. For other input it trims the string and passes it twice through StringsKt.M, once with "v" and once with "V". It also splits the pre-release part with StringsKt.c0(preRelease, ['.'], 0, 6). Those names and the trailing 0 and 6 say nothing. I believe M strips a prefix and c0 is a split with defaulted parameters, so I will use removePrefix and split with explicit ignoreCase false and limit 0. That way the intent shows where it is called. The (CharSequence) casts pick the prefix overload.

Behaviour should stay the same: strip at most one "v", then at most one "V", and split on dots with no limit. The empty list for a missing pre-release stays. A test should pin "v1.2.3", "V1.2.3", and a pre-release like "1.0.0-rc.1" splitting into two parts. It should also check that null or blank input still returns null.